In the exchange tests, the checks that an uploaded question photo and answer photo reach the server only compare sizes. If the upload corrupts or alters the file but keeps its length, the tests still pass. The tests should prove that the stored image is byte-for-byte the same as the photo the user picked, so broken image uploads are caught.

After a question is posted, the test finds the stored row with Store.find, reads questionImg, and compares Files.readAllBytes(photo.toPath()).length with the length of served("questionImg/" + img). The answer test does the same check with photo.length() against the length of the served answerImg. A matching length says little: a truncated-then-padded body, a wrong encoding, or a different file of the same size would all pass. I want to compare the actual content. assertArrayEquals on the two byte arrays does that, and on failure it reports the first index where they differ, which is more useful than two lengths. In the answer test I also switch to Files.readAllBytes(photo.toPath()), so both tests read the photo the same way; this probably needs Files imported there already, as the question test uses it.

For imports, I add assertArrayEquals. assertNotNull appears unused elsewhere in the file, so I remove that import to keep it tidy; I should confirm nothing else in the file calls it. The rest of each test stays as it is: the author and question id checks, the pull-to-refresh, and reopening the review screen. The tests then require the server to store the exact uploaded bytes under the returned file name.